The click listeners take their owning fragment or adapter module through a field named `v`. That name reads like the clicked `View`, and `ContainerClickListener.onClick` also has a `view` parameter, so the two are easy to confuse. Give the field a name that says what it holds, without changing behaviour.

`ContainerClickListener` keeps a `Fragment` in a private property named `v` and an `index`. In `onClick(view)` it casts `v` to `ContainerFragment`, `CurrentSurroundingFragment` or `OVSessionVehiclePicker` depending on the index. With `view` on one side and `v` on the other, a reader can easily pass the wrong one, for example to `WaitUtil.hideKeyboard(f.context, view)`. I'll rename the property to `fragment`, update the three casts, and update the comment that warns about mismatched index/type pairs.

The property is private and passed positionally. Constructor calls probably don't use a named `v =` argument, but a quick search is worth doing. The same naming appears in `HeaderImageClickListener` and `ReadMoreVisibilityListener`, where `v` holds an adapter module. There I'll use `module` and update `module.listener.onContentClicked`. Those properties are public, so any outside reads of `.v` need a look too. Nothing changes at runtime, including the ClassCastException on a mismatched index, so compiling is the main check. A test could still confirm that index 0 calls `spotlight.next()`.